The playback timeline sometimes starts on the wrong day. For part of each day, depending on the device's time zone, the timeline anchors to the previous local day's midnight, and during daylight saving it is off by the DST shift. The timeline should always start at local midnight of the playback time's own local date, so recordings line up with their times.

Right now setTimeForTimeline rounds currentInMillis down to a whole UTC day and then subtracts the zone's raw offset. That only gives local midnight when the UTC date and the local date match. At UTC+8, a local time of 03:00 is still the previous day in UTC. Rounding down and subtracting eight hours then lands on the previous local day's midnight. In negative-offset zones, subtracting the raw offset moves the result forward instead. Late in the local day the UTC date has already moved on, so again the result is not midnight of the playback time's local date. getRawOffset also ignores daylight saving, so in summer the result is off by an hour.

I'd rather not patch the arithmetic with getOffset(currentInMillis). The day boundary would still be wrong, so I'll let the calendar do the work. I'll take a Calendar in the default zone, set it to the instant, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The later code that treats todayInMillis as the timeline start stays the same. A test should cover early-morning and late-evening times in positive and negative offset zones, a DST date, and a null playbackTime, which falls back to the current time.